Tests that read the stub server's tables while the app is still writing to them are flaky. The helper that counts matching rows can fail intermittently or see a half-updated table. These reads need to be consistent so that test results are reliable rather than timing-dependent.

Shop.count walks server.table(table) as a JSON array and tallies the rows whose listed fields match the given values. It does this without any coordination with the StubServer. The server probably mutates those arrays on its own request threads. A test that polls count inside a wait loop can therefore iterate while a row is being appended, and may throw or get an inconsistent result. I want the iteration done under the server's monitor, synchronized on the server object. That assumes the server already guards its writes with the same lock, which I still need to confirm. Locking the whole loop is simpler than copying the array first, and the copy would need the lock anyway.

Tests that poll the raw table directly have the same problem. The chat report test, for instance, waits on the account_reports size. I'd rather wait on the success tip, which appears after the request completes, and then assert the count once. A test should pin down that a count taken after such a signal is exact.